Several robolectric job tests each repeat the same setup: launch the start screen, wait for the participating-hotels list to fill, tap a hotel tile and wait for the main screen. The copies differ in small ways. Most tap whichever tile comes first, and only one picks a hotel by id. Check-in should be done one way in every test. A test should name the hotel it checks into so it doesn't depend on the list's order.

In CalendarTest, offlineEventsAreQueuedAndSentOnTheNextStart opens StartScreen, waits for ParticipatingHotels and then for the ExpandableListView to have at least one group. It then builds the child view at group 0, child 0 and clicks its item1. So it checks into whatever hotel sorts first, not a known one. The same block appears in WeatherTest and StartTest, and DirectoryTest has a variant that loops over group 0's children matching the Hotel tag's id against 1. The setup belongs in the shared JobTest base as a helper that takes a hotel id. It should wait until a tile tagged with a Hotel of that id appears in any group, in either the item1 or item2 slot, and only then click it. Waiting on the wanted tile is stricter than waiting for "any group", so a half-filled list can't cause a wrong tap.

Here I replace the inline block with checkIn(1) and drop the imports it no longer needs, ExpandableListView and ParticipatingHotels. The other tests get the same treatment. StartTest still needs the hotels screen for its token and first-run asserts, so it uses the overload that takes the screen. The test should still assert that the checked hotel is id 1, as DirectoryTest already does. It should also check that the helper fails with the waitFor message when the hotel never shows up.